If a belt's slot capacity is lowered while it already holds more stacks than the new capacity, opening the belt screen with Shift+B and then closing it loses the stacks that did not fit on screen. Closing the belt screen should never delete balls. Any stacks beyond the current capacity should stay on the belt in their order, after the ones the screen shows.

The belt screen handler builds its slots from the belt's stored items up to maxSlots. On close it collects the non-empty stacks from those slots and passes them to PokebeltMod.saveBeltItems on the belt stack. It never looks at stacks past maxSlots, so after something like "/pokebelt setslots 1" on a belt with two stacks, opening and closing the screen writes back only the first stack, and the great balls are gone. My fix is to have the handler keep, at construction time, the stored items past maxSlots, taken from PokebeltMod.getBeltItems. On close it appends them after the visible stacks. The other option is to clamp or refuse the capacity change, but that would hide a problem in the save path that any shrink could trigger. Keeping the tail when writing back is the smaller fix and does not change what the screen shows. When the belt holds fewer items than maxSlots, the tail is empty, so I bound the start index with Math.min.

In the existing test for the Shift+B screen, I join as a host with permission 4 so the setslots command runs, and I keep a reference to the equipped belt. After closing the screen once, I lower the capacity to 1 and reopen it. I check that the handler has 1 + 36 slots. Then I close it again and assert that the belt still reads "poke_ballx5 great_ballx2".